The recycler list in the "add to collection" dialog does not stay within 480dp. When it holds many entries it grows past that height and can push the dialog off-screen. The list should stop at 480dp once its content is taller than that, and otherwise wrap its content.

In DialogAddCollection the code reads the layoutParams of dataBinding.dialogRecycleView and compares params.height against maxHeight, which is 480dp converted with ScreenApi.dpToPx. The layout probably declares the list as WRAP_CONTENT, which is a negative constant, so that comparison is never true. The code always resets the height to WRAP_CONTENT and the clamp never applies. The real trigger has to be the content height, not the declared parameter. So I measure the list first. Width is measured EXACTLY at its current width when that is positive, or UNSPECIFIED if it has not been laid out yet. Height is UNSPECIFIED, so measuredHeight reflects the full content. Then I compare that value with maxHeight. This needs the View import.

There are edge cases. Before layout, width is 0 and an UNSPECIFIED width may report a different height than the final one. Whether the adapter is populated by this point also needs a look. A test should check that a long list is pinned to 480dp and that a short list stays WRAP_CONTENT.